The measurement handle styler, like several other Lightspeed stylers in the add-ons, is still written against the opaque styler base type and style-collector type in the internal k.c package. It should be moved to the public Lightspeed styler API so it compiles against, and stays compatible with, the supported types.

EqualDistanceStyler currently extends com.luciad.view.lightspeed.k.c.m and overrides style with a com.luciad.view.lightspeed.k.c.h collector parameter. Those names are unclear and tie the class to an internal package. The same migration is happening across the other stylers, such as Ms2525bStyleApplier, MgcpLspStyler, PimStyleDelegate and VisibleIconStyler. There, m becomes ALspStyler and h becomes ALspStyleCollector in the public style.styler package. So I switch the superclass and the style signature to those fully qualified public types. I keep the existing inline-qualified style rather than adding imports.

The body of style stays as it is. It passes the collector on to measureTool.focusHandleStyler when focus is set, and otherwise does its own handle and circle styling. That delegation only compiles if focusHandleStyler's style method already accepts the new collector type, so that still needs a look. The interface q that the class implements stays unchanged. A test should confirm that focused and unfocused stylers still produce the same styles as before.